Saving a group QR code silently fails when the app's folder on external storage doesn't exist yet, which is the usual case on a fresh install. Nothing is written and the user gets no feedback. The save should work the first time, and any failure should tell the user.

Right now saveOrShareQrCode builds a path from the external storage directory plus a folder named after AppUtils.getAppName(), and then opens a FileOutputStream straight into it. The comment admits the gap. If that folder is missing, the stream constructor throws FileNotFoundException. The catch block only prints the stack trace, so the user taps save and nothing happens. I'll create the directory with mkdirs on the path before writing. mkdirs handles missing parents and simply returns false when the folder already exists, so calling it every time is harmless. I'm not checking its return value, because a real failure will still show up when the file is opened.

Both catch blocks, FileNotFoundException and IOException, will also show ToastUtil.showToast with "群二维码保存失败". That way permission problems or a full disk are visible to the user instead of swallowed. A test should cover three things. A save with no existing app folder should produce the PNG. A save when the folder already exists should still succeed. A forced write failure should show the toast.